Several adapters and views pull items out of model lists with explicit downcasts, such as ServiceEntity or HomeBean.Item.News. The casts suggest those lists are raw or untyped. I want the model collections typed so that callers get the right element type directly. That lets the compiler catch mismatches instead of leaving them to runtime ClassCastExceptions.

In SearchGroupAdapter's item click handlers, the code casts entity.getServ().get(position) to ServiceEntity and entity.getNews().get(position) to HomeBean.Item.News. The cast is needed because the getters probably return raw Lists. The same pattern appears in InfoAdapter's thumbnails, in CampusServiceListView's adapter data, and in ServerFragment's favorites and categories. The root cause is in the model classes, not the callers. Adding more casts, or @SuppressWarnings, would only hide that.

So I'm giving the model getters, and the adapter's getDatas, proper generic element types. Once they are typed, every cast at the call sites becomes redundant, and I drop it. Behaviour stays the same: the same element is fetched and passed on. Other files that read these lists still need a look for leftover casts, or for any that put other types into them, since typing them will surface those at compile time. A test isn't really needed. Compiling the project cleanly is the main check, plus a quick tap-through of the search results.